The workspace controller drives the frame processor the wrong way round. After releasing every pending FrameHandler event it starts the processor, and after posting a new processor event it stops it. Frame processing should resume when events are posted and halt once they have been released.

notifyAndRelease walks the pending payloads, calls release on each FrameHandler, and then calls start on frameProcessor. Its doc comment says the same, so the comment matches the current behaviour. The method that posts an event does postEvent(processor) and then calls stop. The two are swapped. Releasing everything and then starting leaves the processor running with nothing to do. Posting work and then stopping means the posted event probably never runs. The fix is to swap the calls, stop in the release path and start in the post path, and to correct the doc comment to say stop.

Both methods read frameProcessor into a local and null-check it, but then call through this.frameProcessor. I will keep that pattern as it is for this fix. A test should post an event and check that the processor is running. It should then trigger notifyAndRelease and check that FrameHandler payloads were released and the processor stopped. A null frameProcessor should do nothing in both paths.